The static field in MainActivity that records say-hi progress is called sPendingTab. The name suggests a pending tab index, which misleads anyone reading the say-hi dialog logic or its tests. It should carry a name that says it holds say-hi state, with no change in behaviour.

MainActivity keeps a static int. Its comment says 0 means none, 1 means a say-hi conversation was seen, and 2 means the say-hi dialog was shown. The field is named sPendingTab, next to sPendingText, so it reads like a tab to switch to. I considered only fixing the comment, but the field itself is what confuses readers, so I am renaming it to sSayHiState. This is a pure rename. The values and what they mean stay the same.

Every reference has to follow the rename. AppHarness resets the field to 0 before each test. ChatActivityTest's sayHiDialogOnceAndItsLinkOpensSettings sets it to 1 before opening the chat, and sets it to 1 again before reopening the peer. Other production code that reads or writes the field, probably in ChatActivity and the main tabs, still needs a look. The existing test already pins down the behaviour that matters. The dialog appears once, its link opens SettingActivity, and it is not shown again.